When the choose-center screen opens from the main activity and the selected center has no country (or no center is selected), the literal text "null" is sent as the country code. It should arrive as an empty string, matching how a missing center code is already handled.

In openChooseCenter, selectedCenterCode already falls back to "" with the elvis operator. selectedCountryCode, however, is taken straight from centerPresenceManager.selectedCenter?.country, so it may be null, and calling toString() on it turns null into the four-character string "null". ChooseCenterActivity then probably treats "null" as a real country code, which could cause a failed lookup or a wrong preselection. The existing comment even documents this behaviour as if it were expected.

The fix is to handle the country the same way as the center code: use a safe call on toString() and fall back to "". I keep toString() rather than passing country directly, because its type is unclear and the intent parameter expects a string. Both cases map to "": no selected center at all, and a center with a null country. I update the comment to say so. A test should open the screen with no center and with a center whose country is null, and check that the extra is empty rather than "null". It should also check that a real country still passes through unchanged.